The comparison screen in the mylist area no longer works against the current view model and library APIs. It does not compile, the compared properties never reach the list, loading is not shown, and tapping a property's photos does nothing. The screen should show the comparison list the view model publishes and a loading indicator while data is fetched; cancelling that indicator should close the screen. Each property type (rent, kr, ms) should open its photo gallery with the right beacon flow attached. A failed fetch should show the usual communication-error message. Removing items should still refresh the list.

Today the activity is written against a view model shape that no longer fits. It calls getter-style accessors such as getShareState(), getProgressEvent() and getDetailsState(). It also subscribes to a long run of per-field states: price, management fee, deposit, key money, layout, building age, sale period, access, area. Each of these is unpacked with whenUpdate/whenExecute into openX and xBreakdown handlers. The share-state callback, syncState, ignores its value and just calls viewModel.running(), so the adapter never gets the items. Several framework calls are also wrong. LinearLayoutManager is given only an orientation. DividerItemDecoration is given only a context. The back handler calls trackScreen where an event beacon is what is meant. mylistData is edited with removeAll.

The view model now exposes plain properties: shareState, progressEvent, detailsState, locationState, urlState and codeState. The galleries arrive already packaged as TransitionData, with rent on locationState, kr on urlState and ms on codeState. So the activity only needs to route those events. I am not keeping the per-field observers. Those states and their handlers probably no longer exist, and rebuilding them would just reproduce logic the view model now owns.

syncState takes the item list and submits it to the adapter. A small progress helper shows or dismisses the ProgressDialogFragmentX. When it shows the dialog, it sets a cancel listener that finishes the activity, so backing out of a stuck load leaves the screen rather than leaving it blank. A separate helper opens a gallery. It builds the intent with IntentUtil.createParcelableIntent from the data's paramDto, attaches the flow through BeaconFlowManager.putRewriteData, and starts the activity. Rent goes to MylistRentGalleryActivity. kr and ms both go to VerticalPhotoActivity. detailsState becomes an error signal, shown as a short Toast with the common communication-error text.

For the framework calls, I use the three-argument LinearLayoutManager constructor. The existing setOrientation(0) stays, and 0 is horizontal, so the divider is given DividerItemDecoration.HORIZONTAL to match the orientation that actually applies. The back beacon switches to trackEventBeacon with the same "prev" label. For removal, I replace mylistData with a filterNot copy instead of mutating it in place. It is probably a read-only List now, and I still need to confirm the property is a var with a compatible type.

There are a few edge cases. progress creates a new Manager on each call, so dismissal has to work from a fresh instance. That probably holds if the manager finds the dialog by tag, but I should check. Cancelling finishes the activity even if a gallery fetch, not the initial list, is loading; that matches the stated intent. The error Toast ignores the event payload, so any detailsState emission is treated as a failure. I need to confirm the view model only emits there on error.

Tests should cover the following. A shareState emission reaches adapter.submitList with the same items. progressEvent true shows the dialog, false dismisses it, and cancelling it finishes the activity. Each of locationState, urlState and codeState starts the expected activity with the param extras and the rewritten beacon flow. A detailsState emission shows the error Toast. Removing selected items leaves mylistData without them and triggers the reload. The back button should send the "prev" event beacon.